On the address management screen, when a reload comes back with no addresses (for example after the last one is deleted), the no-address tip appears but the old entries stay in the list. The stale rows can still be seen and tapped. An empty result should clear the list.

Today, when the query succeeds in AddressManageActivity, a non-empty newAddressEntities hides the loading and tip views and fills or refreshes addressClassifyAdapter. The null-or-empty branch only hides tipInfoLinearLayout and llLoading, then resets and shows notTipLinearLayout. It never touches the adapter, so whatever the adapter held from an earlier load stays bound to the list underneath the tip. The fix belongs in that else branch. If the adapter already exists, I replace its contents with an empty ArrayList of ShangAddressEntity and call notifyDataSetChanged, using the same replaceAll and notify pair the non-empty path probably uses.

I keep the null check because on a first load that returns empty, no adapter has been created yet. Creating an adapter just to hold nothing would be pointless. I pass a fresh empty list rather than null, since replaceAll probably does not accept null. AddressClassifyFragment has the same gap in both of its empty branches and gets the same treatment. A test should load some addresses, then return an empty list and then a null list, and check that the adapter count drops to zero and the tip is shown. It should also check that an empty first load does not crash.